The server-list row binding exposes its views under generic names: subtitle, detail, group, iconD, and similar. These names say nothing about what each view shows. The adapter needs a comment just to map each one back to its meaning, and the main screen and connect-success screen have the same problem. The views should be reachable under names that describe their role, such as the server name, the net-status badge, the tip group, and the map flag. Row behaviour must not change.

In bindItem, ServerListAdapter writes the server's English name into subtitle. The fast or busy label and its background go into detail. The tip group is toggled through group, and the country flag lands in iconD. A comment above the method exists only to translate those names into vpnInfoName, vpnInfoNetStatus, groupTip and vpnServerMapIcon. That comment is the symptom: GroupCardBinding declares its fields with placeholder names that don't match what the views are.

The fix is to rename the binding fields themselves so the descriptive names are the real ones, then call them directly. That lets the translation comment go. I could keep the generic fields and add descriptive getters, but that leaves two names for every view, and the adapter's comment already lists the wanted names. So I'm renaming in GroupCardBinding. The constructor's parameter order stays the same, so each file parameter still lands in the same position. Only the field it assigns changes: file47 goes to groupTip, file50 to vpnInfoName, file51 to vpnInfoNetStatus, and file56 to vpnServerMapIcon. container keeps its name.

The logic is untouched. The "us" branch still shows vpn_info_net_status_txt and hides the tip group. Other designations show txt2 and make it visible. A null flag still falls back to icon_united_states. Every caller of the old field names has to move too: MainActivity's binding accesses, the connect-success screen, and HomeScreenTest. I should probably also check other layouts' bindings for the same naming issue.

A test should pin the mapping. For "de", the name shows "Germany", the status shows "Busy", the flag comes from icon_germany, and groupTip is VISIBLE. For "us", the status shows "Fast", the flag is icon_united_states, and groupTip is GONE.